Three small utilities in Helper (loading an image icon from a classpath resource, toggling column reordering on a table header, and finding a column index by name) are also needed by the quote UI code. Their logic should live in one place, so that both the quote side and Helper's existing callers share a single implementation. Helper's public signatures and behaviour must stay the same for current callers.

Today Helper.getImageIcon resolves "/" plus the resource name through c.getResource. It logs "Image not found" and returns null when the URL is missing, and otherwise builds an ImageIcon. setTableReorderingAllowed simply flips the table header's reordering flag. getColumnIndex walks the columns of a TableModel2DArray from the last index down and returns the first name match, or -1. The quote code needs these same helpers, so I'm moving the bodies into QuoteHelper under com.zalrilio.feapp.ui.Quote. Helper keeps its public static methods and just delegates. That means no caller of Helper has to change, and there is still only one copy of the logic. Duplicating the bodies would be the other option, but the two copies would drift apart.

The moved versions have to keep the exact semantics. That means null plus a warning for a missing image, -1 for an unknown column, and the backward scan, so that duplicate column names still resolve to the highest index. I probably need to check that QuoteHelper has a logger of its own for the warning. I also need to watch for an import cycle once Helper imports QuoteHelper. A test should cover a missing resource returning null, a present column name giving its index, and an absent name giving -1.